The wrapper around the application context that our native ad loaders hand to the ad SDKs has a name that suggests it launches intents. It is really a base context wrapper for native ads. The loaders should use a clearly named wrapper so the code says what it is.

Today `MopubAdLoader` builds its `MopubRequester` once, when `requester` is null, around `new AdIntentLauncher(context)`. `NativeAdLoader` likewise stores `new AdIntentLauncher(AppInitializer.getContext())` in `mContext`. Both callers use the object only as a Context handed on to ad code, so the name "launcher" misleads anyone reading the loaders. I am replacing it at these call sites with a wrapper named for its role, `NativeAdBaseContextWrapper`, in the same `newscreensaver` package.

I am keeping the constructor shape, a single Context argument, so each call site only changes the class name and the import. Any behaviour that callers depend on must carry over to the new class, which probably means moving it rather than rewriting it. Other users of `AdIntentLauncher` elsewhere in the project still need a look so nothing keeps pointing at the old class. A test should pin down two things: `MopubRequester` still receives a wrapper around `AppInitializer.getContext()`, and it is still built only on the first sid.